The file reader mishandles some files. An XML header that quotes its encoding with single quotes, or a file whose first line mentions "encoding" with no quoted value or no closing "?", makes it fail or use the wrong charset. All files also lose their line breaks, so "Привет\nмир" comes back as "Приветмир". Content should arrive intact, with line breaks, and the declared encoding should be honoured.

Today the reader looks for an encoding declaration and cuts from it up to the next "?". If there is no "?", indexOf returns -1 and substring throws. It then finds the first double quote and the next one. Single-quoted values like encoding='windows-1251' have no double quote, so that lookup fails too. A plain text line that just contains the word "encoding" hits the same trouble. I will cut up to "?" when one exists and to the end of the string otherwise, turn single quotes into double quotes, and extract the value only when both quotes are found. Otherwise "utf-8" stays the default.

The second problem is that readLine drops line terminators and the loop glues the lines together. Appending "\n" by hand would still rewrite "\r\n" and add a stray newline at the end. Reading raw char chunks into a buffer keeps the decoded content character-faithful. Tests should check a windows-1251 XML file with a single-quoted header and a UTF-8 text file that mentions "encoding", both with embedded newlines preserved.